When a player changes worlds while a pet is active, the pet that comes back after the respawn is not reliably the same pet type, or it does not end up in the player's new world near them. Changing worlds should respawn the same pet beside the player in the destination world.

The current world-change test only fires a synthetic PlayerChangedWorldEvent, passing the player's current world as the previous one. That never moves the player. It only checks that the old pet is invalidated and that a valid new one exists. So it would pass even if the respawned pet came back as a different type, stayed in the old world, or appeared far away. The handler probably respawns from state that is stale at event time, for example a location captured before the teleport or a pet id it fails to carry over. I'll check the listener and the pet manager so the respawn uses the player's post-teleport location and keeps the same pet id.

For the test, a real teleport is more faithful than a hand-built event. I'll add a "nether" world through the mock server and teleport the player to 5, 64, 5, letting the server fire the world-change event. Then I'll assert that the first pet is invalid and the second is valid. I'll also assert that getActivePetId on the second pet returns "bat", that its world is the nether, and that it is within 5 blocks of the player. The existing part stays as is: the player takes 1000 damage and the pet must be invalidated.